When a seller picks a bank-proof image in the store bank details screen, the app overwrites the picked file in the user's storage with a lower-quality JPEG before cropping. It should leave the user's original image untouched. Also, picking an image whose path cannot be resolved should not re-crop an image from an earlier pick.

Right now compressAndCropImage decodes imagePath, opens a FileOutputStream on that same path and compresses to JPEG at quality 50. That is an in-place overwrite of the user's own photo, which is a destructive side effect of choosing a document. I'd rather write the compressed copy into getActivity().getCacheDir() under the picked file's name and send that copy to the crop activity. The cache is app-private, and reusing the name keeps things traceable. Repeat picks of the same name simply replace the cache copy, which is fine. getActivity() is already used further down, though I should check it can't be null at this point.

The second issue is in the branch where the cursor yields no path. There the content URI is cropped directly, but imagePath keeps the value from an earlier pick. So the compression step can later crop the old image again. Clearing imagePath to null in that branch stops that, because compressAndCropImage already skips an empty path. A test should pick a file and check its bytes are unchanged afterwards. A second test should pick a path, then a content URI with no path, and check that the old file is not cropped again.